An activity whose end date is today already shows as "活动结束" (ended), even though its last day is not over yet. Users see their activity as ended during the final day it is supposed to run. The status should read "进行中" (in progress) for the whole of the end date and switch to ended only once that day is over.

In DateUtil.getProjectStatus the end date string is parsed to midnight. That value is compared straight against the current time: if lEnd is below lCurr, the method returns "活动结束". The comment there says this is intended, with an activity counting as ended once its end day begins. It means anyone viewing an activity on its end date sees it as over. The simplest fix is to add DateUtil.oneDay to lEnd, so the cutoff becomes midnight after the last day. I prefer that to changing the string parsing, which other callers probably depend on. I also rewrite the comment to match the new behaviour.

For a test in CoreTest, I build "today" and "yesterday" with DateUtil.dataToString. A start of yesterday with an end of today should give "进行中". A start and end of yesterday should give "活动结束". That covers both sides of the new boundary. I pass 10 and 0 for the remaining arguments. I should check what those arguments feed into so they don't steer either case into some other status branch. The start comparison is left as it is.